When an existing location is opened for editing, the approval spinner does not show the location's stored approval value, or it shows the wrong one. The approval should be preselected the same way type and material already are. Without that, saving the form can silently overwrite the location's approval.

In edit mode, the screen fills the spinners from the row that GetSingleLocation returns. Type and material are selected with getText, which matches the stored text against the spinner items. Approval goes through getIndex with the key "55", which resolves the value through a lookup first. The approval column probably holds the text itself rather than a lookup key, so that path ends up selecting the wrong item or the default. I'll switch sapproval to getText on data[22], as smaterial does on data[21], and update the comment so it says approval is matched by its stored text. I'm not adding another lookup path, because the stored form already matches the item text.

A test should save a location with approval "IEC", reopen it for editing, and check that the approval spinner shows "IEC". One edge case still needs a look: older rows that may hold a numeric key in that column.